The ad controller's abstract `load(AD.AdType)` method does not load anything. The Toutiao `AdLoader` implementation tears down the cached ads, and its own comment says it destroys the interstitial. Anyone reading a call to `load` expects a request to go out, not for ads to be released. That makes lifecycle bugs easy to write. Please give this operation a name that says what it does, in the base class, the loader and every caller. Also clean up the unclear local and parameter names in the surrounding ad code, so the error callbacks and dislike handlers are easy to follow. Behaviour must not change.

Today `BaseAdController` declares `load(AD.AdType)` and `show(AD.AdType)` as its two abstract operations, and its class comment says subclasses implement load and show. In `AdLoader`, the `load` override is documented as destroying the interstitial. Its body switches on the type, and for `INSET` it takes `this.fullScreenVideoAd` to release it. The name and the behaviour point in opposite directions. The real loading happens elsewhere, through `adNative.loadBannerExpressAd`, `loadNativeExpressAd`, `loadSplashAd` and `loadFullScreenVideoAd`. So the name `load` collides with the actual load paths.

The fix is a rename to `destroy(AD.AdType)` on the abstract declaration and on the override, plus updating the class comment to say subclasses implement destroy and show. I considered keeping `load` and adding a `destroy` that delegates to it, but that would keep the misleading entry point alive. It would also leave two names for one teardown. A straight rename makes the compiler find every caller. Any other `BaseAdController` subclasses and every call site of `load` still need a look. They must all move to `destroy`, or the build breaks. That breakage is what I want, because each caller should be re-read knowing it releases ads.

While in this file, I'll tidy names that hide meaning without touching logic. The `onError(int i, String msg)` callbacks on the banner, native and full-screen listeners become `onError(int code, String msg)`. The log and message text keeps the same form, "code:" followed by the value. In the banner and native `onAdLoad` paths, a redundant alias `ad` copies `bannerAd` or `nativeAd`. I'll drop it and call `bindExpressAd` and `setDislikeCallback` on the original local. This works because those locals are assigned once and so are effectively final for the anonymous dislike callback. In `onSelected`, `bannerContainer1` and `nativeContainer1` become `bannerContainer` and `nativeContainer`. The only thing they might be confused with is state on the base class, which this code reaches through `getBannerContainer()` and `getNativeContainer()`.

In the splash path, the local `adManager` is really `this.adNative`, so I'll name it `adNative`. It then shadows the field, but it is read straight from it, null-checked and then used to call `loadSplashAd`, so that is harmless. The three spots that do `Activity it = activity; it.finish();` collapse to `activity.finish()`. `activity` is already used in the `instanceof SplashActivity` check in the same scope, so it is effectively final, and using it directly in the callback compiles as before.

The same cleanup is happening alongside in related code. The base class setters get parameters named after their fields. `MagicDrawActivity` gets fields like `effects`, `redoStack`, `brushes` and `backgroundAdapter` in place of the unclear `list1`, `list2` and `colors`. Nothing here changes control flow, conditions or messages. The Chinese log strings and the `MobclickAgent` event name `nativeRequestError_toutiao` stay exactly as they are.

For verification, the main thing is that the project compiles with no remaining `load(AD.AdType)` references on controllers. A test should check that calling `destroy(AD.AdType.INSET)` on an `AdLoader` holding a full-screen video ad releases it as the old `load(INSET)` did. It should also check that error callbacks still produce the same "code: … msg: …" text for a given code. The dislike handlers should still clear the banner or native container when it is non-null, and do nothing when it is null.